The WeChat payment result screen still reaches helpers through several older, scattered packages: a separate reporting context, an old helper utility package, a standalone config package and an older Retrofit client. The rest of the app is moving to one shared set of common, network and config helpers, and this screen should follow so it builds against the same code as the other payment screens. Behaviour must stay the same: after a successful WeChat payment it should still query the order state with the stored prepay id and still report the purchase with the same details.

Today this activity handles the WeChat pay callback in two places that touch outside helpers. On a successful result it reads MainActivity.prepay_id, builds a PayOrderCallback, gets queryOrder from RetrofitClient's api service and enqueues it with the flag true. Later, per price tier (initial, test, third and fourth product lists), it builds the price as a BigDecimal and calls AppContext.reportPurchase with "VIP", the product name, AppUtils.concat(position, "") and further arguments. Those come from app.report.AppContext, app.helper.AppUtils, app.net.RetrofitClient and app.config.ConfigStore.

The problem is duplication: the same jobs live under different packages, and other screens such as PayResultActivity, DocumentFragment and HomeFragment are being moved onto app.common.AppUtils, app.common.config.ConfigStore and app.net.ApiClient. If this screen keeps the old imports, the old packages cannot be dropped and two code paths stay in use for order queries and purchase reporting.

So I point the imports at the shared packages, swap RetrofitClient for ApiClient in both the getApiService().queryOrder(prepayId) call and the enqueue(callback, call, true) call, and send reportPurchase through ConfigStore instead of AppContext. PayResultActivity already calls ConfigStore.reportPayment in the same shape, so putting reporting on ConfigStore keeps both payment screens alike. I could keep a thin AppContext wrapper that forwards to the new code, but that keeps the old package alive, which is the thing I want to end. ApiClient2 and the display helpers already come from the right packages and stay as they are.

What needs a check: ConfigStore.reportPurchase must take the same parameters in the same order as the old AppContext version, or the tier branches will report wrong fields silently. The type checker helps only if types differ, and several are Strings. app.common.AppUtils.concat needs to behave as before for (position, ""). ApiClient's enqueue third argument should mean what RetrofitClient's did. The price logic stays as it is, BigDecimal parsing of the tier price and the 100 multiplier included, so the existing risks of a non-numeric price and of rounding past two decimals remain. Other users of the old packages still need a look before those packages are removed.

A test should check that a success response from WeChat makes exactly one queryOrder request with MainActivity.prepay_id through ApiClient, enqueued with true, and that a nonzero code makes none. For each priceHigher tier it should check that reportPurchase is called once with "VIP", the tier's product name and the position string, matching what was reported before.